The schedule-building code for appointment bookable times is cluttered in ways that make it harder to read and review. It spells out the fully qualified ScheduleItem type even though the plain name is already usable. It calls DateUtils through an explicit Companion. It hands back a mutable list from a function declared to return a read-only List. It also applies a null-safe fallback to a value that can never be null, and that fallback would quietly produce a date at epoch zero. This is a cleanup only. Schedules should come out exactly as they do today.

The file builds a list of ScheduleItem entries from AppointmentBookableTimes. The extension addScheduleItem and the return type of buildSchedule refer to com.weldaza.fma.model.ScheduleItem by its full path. Inside addScheduleItem, ScheduleItem is already constructed by its short name, so the qualification adds nothing. I'll still confirm the short name resolves to the model class and not to some other ScheduleItem. The date formatting goes through DateUtils.Companion.formatDateTime. In Kotlin the companion is reachable straight from the class name, so DateUtils.formatDateTime is equivalent. toStaffIds builds a list, copies it with toMutableList, and falls back to mutableListOf(), yet it is declared as List<Long>. Dropping the copy and using emptyList() keeps the declared type honest and skips an allocation. The one risk is a caller that casts the result back to a MutableList and mutates it. That's unlikely, but worth a quick search of the call sites.

The more substantive point is in the slot loop. bookableDateTime comes from findNextBookableTime(...) ?: break, so by the next statement it is already non-null Date. The current bookableDateTime?.time?.plus(duration) ?: 0 is dead defensive code. The compiler probably warns about an unnecessary safe call. Worse, the code implies a path where curDateTime becomes Date(0), which would silently reset the loop. Writing Date(bookableDateTime.time + duration) says what actually happens. I'm keeping the elvis-break rather than switching to !! because the null result is the real loop exit.

None of this should change output. Existing tests for buildSchedule should pass untouched. A useful one to have pins down that each slot is kept only when it ends at or before endDateTime. It should also check that the loop stops cleanly once findNextBookableTime returns null, for example when no active times remain. For toStaffIds, a null input should yield an empty list, and a populated input should return the ids in order.